In the Hindi screens and list adapters, the view lookups still carry explicit casts on every findViewById result. With the current Android SDK those casts are redundant, and they add noise and lint warnings. The lookups should read cleanly without them and behave exactly as they do now.

In CategoriesAdapter.getView, the inflated cat_hindi row fills the ViewHolder fields layout_cover, txtttmainitemm and imageView1_catlist. Each value goes through findViewById and is then cast to LinearLayout, TextView or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts do nothing except repeat the field types. The same pattern turns up in SubCategoriesAdapter, SmsHindiDetail, SubCatHindiActivity and MainHindiActivity, so I'm dropping the casts everywhere at once instead of leaving the code half-converted.

This is a pure cleanup. Row inflation, setTag and getTag reuse all stay as they are. A mismatched view type still fails at runtime with a ClassCastException, just at the inferred assignment instead of at an explicit cast. The compileSdk must be high enough for the generic signature, which it probably already is, but I'll confirm. No new test is needed. Building and opening the Hindi category list should show the same rows as before.